The suspend-lambda bases and their subclasses take their completion as the opaque type yb.c_2. That hides what the value is and forces casts at call sites. The completion parameters should be typed as the standard nullable Kotlin Continuation, so callers and tests can pass real continuations directly.

Today SuspendBlock takes its completion as yb.c_2 and passes it on to j_2. Its invoke casts the second argument to yb.c_2 before calling create. The j_2 base declares create as taking and returning yb.c_2. Yet j_2 already implements Continuation<Any?> itself and imports kotlin.coroutines.Continuation. So the opaque type only stands between the machinery and the standard type it really carries. Making just SuspendBlock accept Continuation would not compile on its own, because it passes its completion on to j_2 and calls create from j_2. The change has to go through the hierarchy: j_2's constructor and create, i_2, BaseResumption, InterceptableResumption, and every concrete block such as f0_2, n1_2, a_2, n_2 and t_2. The suspend entry points that take a cont parameter also probably need it, like d_2.c and the xc.g_2 collect overrides.

I am choosing Continuation<Any?>? with the nullable marker kept. The completion may legitimately be absent, for example when a template instance is built only to be copied by create. In invoke, casting p2 to Continuation<Any?>? therefore accepts null instead of throwing. The i0_2Test helpers, Inc and the anonymous collect implementations, need the same retyping. A test should pin down that invoking a SuspendBlock with a real continuation still runs a fresh copy with the argument set, for example Inc returning its argument plus one.